String building in the song list adapter, and in the share and store links of the grid activities, goes through wrapper helpers and redundant calls where plain concatenation would read more clearly. The wanted outcome is simpler, more readable code with exactly the same URLs and behaviour as today.

In SongListAdapter, when the video id is neither null nor blank, the thumbnail address is built by AppUtils.concatThree from the fixed YouTube prefix, the id and "/mqdefault.jpg". A plain + concatenation produces the same string and reads directly as the URL. In onCreateViewHolder, a local SongViewHolder is assigned and then returned at once, so I return the new holder directly. The two grid activities get the same treatment. They drop the redundant toString() on getPackageName(), and they use concatenation for the market URI instead of AppUtils.newStringBuilderOf(...).append(...).

I am leaving the odd blank check, trim().intern() != "".intern(), alone for now. It still needs a separate look, since an equals or isEmpty check would say what it means. Once this cleanup is done, I need to check whether concatThree and newStringBuilderOf still have callers elsewhere. A small test should confirm the thumbnail URL for a sample id and that blank ids keep imageUrl at its default.